The screen that lets users disable ads by watching a rewarded video calls the Mobile Ads SDK through single-letter method names (a(), b(), c(this) and similar) that do not match the SDK's public API. The screen's behaviour is unreadable and probably does not build against the SDK. It should use the SDK's documented methods while keeping what it does today: show the video once it loads, toast on open, report the reward amount, and follow the activity lifecycle.

Today the activity gets its rewarded ad from MobileAds.a(this) and registers a RewardedVideoAdListener whose overrides are named a() through f(). The only named callback is onRewarded, and it reads the amount through rewardItem.b(). The lifecycle hooks forward to rewardedAd.a(this), b(this) and c(this). None of these names say what they do, so I have to infer each one from its role.

I map each name by what its body does and where it is called from. The listener's a() immediately calls rewardedAd.a(), so it is the "loaded" callback followed by show(). b() toasts "Ad Opened", so it is onRewardedVideoAdOpened. The empty c() to f() become started, closed, left application and completed. The no-argument a() and the a(Context) on the ad object are different methods, so I tell them apart by arity. The Context variants go by call site: a(this) in onPause becomes pause, b(this) in onResume becomes resume, and c(this) in onDestroy becomes destroy. The callback between the hunks probably needs the same look. Because every listener method carries @Override, the compiler checks that each name exists on the interface, though not that it is matched to the right role.

This pattern isn't limited to this screen. DetailActivity uses an unclear type g for its interstitial ad, MobileAds.a for initialisation and AdView.c() for teardown. Those become InterstitialAd, isLoaded/show, initialize and destroy, and other files probably need the same sweep. The key check is that the project builds against the SDK. Beyond that, I'd confirm that a loaded ad is shown and that pause, resume and destroy reach the ad object.